The dismiss listener for the card-binding screen calls the screen it holds "activity1", a name that hides what the field is. Give it a clear name so the refresh-on-dismiss logic reads plainly. Behaviour must stay exactly as it is.

DismissRefreshListener keeps a reference to a CardBindView. When a dialog closes, it reads "current_bindBank" from the view's app, casts the result to CardBindInfo, stores it in bindInfo, and then calls showCardInfo. The logic is fine. The problem is only the name: "activity1" suggests an Activity and a numbered copy, but the field holds the single card-binding page. I will rename the field and the constructor parameter to "page", which describes what the listener refreshes. I am not changing the type or anything in onDismiss. A broader change, such as having the view refresh itself, would be more than this cleanup needs.

Since the field is private, the rename stays inside this class. Callers pass the view by position, so they should still compile, and no other file needs to change. There is no new behaviour to test. A test that dismisses the dialog and checks that bindInfo takes the stored value and the card details are redrawn should keep passing unchanged.